The scoring and trick tracker's names say nothing about what they do. The entry point that receives every gameplay event, the getter for the fever-meter length and the getter for an on-screen message slot are named after unrelated things ("merchant", "fever time"). Internally, the combo count, the code of the trick in progress and the crashed-this-level flag also carry names that don't describe their role. Anyone reading the HUD code or the tests has to reverse-engineer the meaning. I want the public calls and the internal state renamed to say what they mean. Scoring, messages and achievements must behave exactly as they do today.

Today `checkMerchant(int x)` is the single event handler. The screen calls it for steering (1 and 2), for trick moves (7 through 14) and for collectibles (12, 15, 16). It posts a string-table message for codes 7 to 11, extends `feverLength` and increments `timesJading` for tricks that differ from `prevCode`, and announces combo milestones when that count changes. `jadingCounter` holds the code of the trick currently under way, or -1 when none is. `registerCode` and `advance` switch on it, and `checkAchievements` tests it. `jadingActive` is cleared at level start and set by `reset()` when the rider crashes, and level 17's `achieved[2]` requires it to still be false. `getMerchant()` just returns `feverLength`, and `getFeverTime(x)` returns message slot x while its timer is non-zero.

None of this is broken; the problem is the names. The comments already describe the behaviour in terms like "combo count", "the code" and "message slot". So the identifiers contradict the prose around them, and the names `jadingActive` and `getFeverTime` actively mislead. `getFeverTime` returns a message, not a time, and `jadingActive` means "crashed", not that something is active.

I'll rename in place. The handler becomes `handleEvent(int code)`, `getMerchant` becomes `getFeverLength`, and `getFeverTime(int x)` becomes `getMessage(int slot)`. Internally, `timesJading` becomes `comboCount`, `jadingCounter` becomes `currentCode`, and `jadingActive` becomes `crashed`. I considered keeping the old public methods as thin wrappers so callers need not change. But every caller I know of is inside the project, the screen class and the test classes, so wrappers would only keep the confusing names alive. Adding comments without renaming would leave every use site as hard to read as it is now.

The risk is changing behaviour by accident, so the rename has to be mechanical. In the handler the parameter `x` is used both in the message if-chain and in `switch`/assignments. Every use must become `code`, or the method won't compile; a missed one can't silently refer to something else, since there is no field named `x`. `currentCode` must keep its -1 sentinel everywhere: the reset helper, the end of `registerCode`, and the payout branch of `advance`. The level-15 rule that records a repeated code 10 as 17 must still compare `prevCode` against the current code. The achievement checks compare `prevCode` with the current code and test `comboCount` thresholds from 2 up to 10; each one has to follow the rename exactly. I'll also fix the comments that name the old identifiers, in `advance` and in `addMsg`, so the documentation doesn't point at names that no longer exist.

Outside this class, the screen's collision, move-start and steering paths call the handler, and its HUD paint uses the meter getter and the message getter. The tracker test, the HUD/crash test and the high-score test between them call the same three methods. All of those need the new names. Anything else referencing the old names should probably be searched for before I finish, since the compiler will catch Java references but not strings or docs.

The existing tests already pin the behaviour that must survive, so they should only change in the names they call. Among other things, they cover three. First, a combo pays `2 * (20000 + 33000) >> 8` with the format-10 message in slot 0. Second, a repeated grab does not count, and a crash via `reset()` discards the pending combo. Third, the HUD shows string 65 and a meter of 10000 after one grab, then 0 once the meter drains. The level-17 no-crash achievement is the case that best checks the `crashed` rename, so I'd want a test that plays level 17 without a crash and one with a crash to confirm `achieved[2]` is unchanged.